In the in-app web page, ordinary links that contain encoded characters such as %2F or %20 open the wrong address, and pages can load twice. Tapping the page's "take image" button can also fail to show the picture chooser. Links should open exactly as written, load once, and the chooser should appear reliably.

At the moment shouldOverrideUrlLoading URL-decodes every url before it checks whether it is a "url:" interaction string. In the branch that is not an interaction string, it calls view.loadUrl on that decoded string and then returns super.shouldOverrideUrlLoading. So a normal link loses its percent-encoding, and WebView may also handle the navigation itself after the manual load. My fix is to keep the original url and load that in the non-interaction branch. Decoding still runs, but only the interaction branch uses the decoded value. The method then returns true, because view.loadUrl has already taken the navigation. The same pattern exists in HelpChronicleH5Activity, so it needs the same fix.

takeImage is a @JavascriptInterface method. WebView calls it on a background thread, but updatePicture probably builds and shows a dialog. I'll wrap that call in runOnUiThread, with type marked final so the Runnable can capture it. Tests should check three things. A link with %2F or %20 loads unchanged and only once. "url:" strings still get decoded and handled. takeImage shows the chooser without a thread error.